The timeline's listener and callback classes have numbered names such as LikeClickListener2, ShareClickListener2 and ActionResponseCallback2. Sibling classes elsewhere in the app reuse the same numbered names. These names say nothing about what each class does, which makes the feed hard to read and maintain. The classes should get names that describe their role, and the app's behaviour must not change.

In TimelineFragment, the adapter wires the unlike button to LikeClickListener2. In the non-own-post branch it wires the share button to ShareClickListener2, and likePost enqueues ActionResponseCallback2 on the addPostLike call. Next to them sit LikeClickListener, ShareClickListener and other numbered variants, so the suffix is the only thing that tells the classes apart. Other screens have their own BlockClickListener2 or UnfriendClickListener3, so the same numbered name means different things across the project. I am renaming these to role-based names: TimelineUnlikeClickListener, TimelineShareDialogClickListener and TimelineLikeCallback. The timeline prefix separates them from the home, profile and friends-list counterparts that are being renamed the same way.

This is a pure rename, so the constructor arguments and the call sites stay the same. The unlike listener keeps its existing count logic, quirks included. Every reference has to follow the new names. ShareCancelListener and ShareConfirmListener hold the share dialog listener as a typed field, so their field and constructor types change too. The unlike listener's likers listener probably needs a matching name. There is no new behaviour for tests to check. A build and a quick pass over like, unlike and share on the timeline should confirm that nothing has been rewired.